The app's push setup and notification handlers are written against a OneSignal entry point named `al`, with chained calls all named `a`. Nobody can tell which handler is being registered or where init happens. Rewrite this startup and handler code against OneSignal's readable API so it can be read and maintained. The push behaviour must not change.

In Videoapp's onCreate, the app stores the application context. It then starts OneSignal through `al.a(this)`, followed by two `.a(...)` calls that take a NotificationOpenedHandler and a NotificationReceivedHandler, and ends with a bare `.a()`. The overloads only make sense from their argument types. The handler classes implement `al.NotificationOpenedHandler` and `al.NotificationReceivedHandler`, and PushTest pushes through `al.push`. I am switching everything to the `OneSignal` class: `startInit(this)`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `init()`. The handler interfaces and the test's push call follow the same rename. Keeping `al` and only adding comments would leave the calls unreadable.

The order of calls and the handler instances stay the same. The opened handler still forwards the "playstore" value to Playstore. Other places that still refer to `al`, such as build config or other callers, still need a look. PushTest should confirm two things. First, a push reaches the received handler, so its log tag is non-empty. Second, opening the notification starts an activity aimed at the store page for "org.example.game".